The settings listener classes import the androidx preference listener interfaces under shortened aliases. That hides the real interface names, so readers have to map each alias back to its source. The code should name the interfaces directly, with no change in behaviour.

At present LogPreferenceListener imports Preference.OnPreferenceChangeListener and Preference.OnPreferenceClickListener with "as" aliases, PreferenceChangeListener and PreferenceClickListener, and implements them by those short names. PreferenceListener in the security settings does the same. The aliases do nothing except look like separate types, and "PreferenceChangeListener" reads like something the project defines itself. Anyone searching for the androidx names finds only the import lines. I'll import both interfaces under their real names and use those names in the supertype lists of both classes. Dropping aliasing for fully qualified references such as Preference.OnPreferenceClickListener is also possible, but plain imports are shorter and match how other androidx types are imported here.

Nothing changes at runtime, because the overrides of onPreferenceClick and onPreferenceChange keep their signatures. No other file needs a check, because a Kotlin import alias is visible only in the file that declares it. So no project-wide search is needed before the build can pass. A compile is the real test. Existing behaviour tests for the settings screens should pass unchanged.